Two rendering paths in TaggedHandler cast `paginator.renderer` to `PageRenderer` even though the field probably already has that type. The casts are noise and hide the real type. This belongs to a wider cleanup of pointless casts, so drop them without changing behaviour.

Two places in TaggedHandler build or finish a page and then hand it to the renderer. Both read `paginator.renderer` into a `PageRenderer` local through an explicit cast, then call `prepare`, set the content view's content, and call `applyPage`. The same redundant-cast pattern shows up elsewhere, such as `repository.dbRepository` being cast to `DbRepository` and `data.get("trackId")` being cast to `String`. So the declared field type is probably already `PageRenderer`, and the cast only adds clutter and an unchecked-looking conversion.

I'll just drop the cast and keep the local variable typed as `PageRenderer`. That way the compiler enforces the type. If the field were really declared more broadly, the assignment would fail to compile, and I still need to confirm the field's declaration. Behaviour should stay identical because the same object is used either way. The existing rendering tests should cover it. A check that both paths still prepare and apply the page is enough.